The alternate video session address runs the host straight into "session.php" with no slash, so it never names the right host. The member-pay address has a stray space after "level=". Both should produce well-formed addresses on the intended host.

In ApiEndpoints, VIDEO_SESSION_ALT is built as "https://" + DOMAIN_HOST + "session.php". With no slash, "session.php" becomes part of the authority, so the parsed host or port is wrong. This matters more now that HttpClient uses the platform's trust managers and OkHostnameVerifier instead of accepting any certificate and host: the request has to reach the right host under the right name. PAY_HUIYUAN ends in "level= ", and callers probably append the level number. That leaves a space inside the query value. Both fixes are one character each: add the leading slash, drop the space.

A test should parse VIDEO_SESSION_ALT with HttpUrl and assert that its host is the configured domain host, in the same way the HTTPS test already checks "localhost". It is probably also worth checking that the pay address, once a level is appended, has no space in the query.